Several local names in the SD-card file utility class are misleading or unclear. A drawable is called `bitmap`, the app-list file handle is called `fileapp`, and a temporary list exists only to be returned on the next line. Readers get tripped up by these names. Please clean them up so each name says what the thing is, with no change in behaviour, as part of a wider naming tidy-up across the codebase.

The utility has three spots that read badly. In the `call()` that scans the SD card, the result of `scanSdCard()` goes into `addFileBeanList` and is returned immediately, so I can return the call directly. In the loop that restores icons from the saved JSON, `ExpireFormatter.loadApkIcon` returns a `Drawable`, but the variable is named `bitmap`. That suggests the wrong type, so I'll call it `icon`, which matches `setIcon`. In `saveListToFile`, `fileapp` becomes `appListFile`, in line with `appListFileName`.

All of these are scoped locals, so nothing outside the methods changes. I'm deliberately not touching the existing comment about both branches writing the same JSON, or any other logic such as the ignored `isDelete` result. This change should stay a pure rename so it's easy to review. The same pass covers similar names elsewhere, like `mContex`, `wlist` and a capitalised `PayWayBeans` parameter, and those edits are likewise local. No new tests are needed beyond the existing behaviour still compiling and passing. If anything, a check that the saved list round-trips with icons reloaded would confirm nothing shifted.